Several identifiers in the game code are misspelled. Examples are `relaseMapScreenAssets` in the asset class, `getFrameHeigth` on the player and `organRelatevePos`, and a local array has the unclear name `spliTextureRegion`. These typos make the code harder to search and read. They should be corrected to proper spellings, with behaviour left unchanged.

In the asset class, `relaseMapScreenAssets` unloads the world map atlas, texture and sounds, among other assets. The number-to-texture helper splits `String.valueOf(score)` with `split("")` into an array called `spliTextureRegion`, then maps each digit to its region. Neither name says what it holds or does, so I rename the method to `releaseMapScreenAssets` and the local array to `digits`. The parsing and indexing stay exactly as they are. The same cleanup reaches `Player.getFrameHeigth`, which becomes `getFrameHeight`, and its callers in the guide and start screens. It also reaches Organ's private `organRelatevePos` field, which becomes `organRelativePos`.

A public method rename breaks callers. I still need to find every call site of `relaseMapScreenAssets`, probably in the map screen code, and update it. I'll search the project for each old spelling so nothing is left referring to the old names. Keeping a deprecated alias seems pointless in a self-contained game. Nothing functional changes, so the main check is that the project compiles. The digit helper should still map a score like 305 to regions 3, 0, 5.